Sealing a courier message has nowhere to return its output. The result type only carries a component reference and a kind, so a sender cannot get back both the sealed envelope and the commit key it needs. Without them, messages for a recipient's inbox cannot be sealed and later checked when opened.

Today SealedResult is only a builder-style holder. It keeps an ApplicationComponent, an int kind and a mutable savedStateHandleHolder, and its one constructor needs the component. Sealing a message has no component to pass. What sealing produces is two values: the envelope, which the test reads back as a LazyIdentity, and a proof, the commit key as bytes. The test expects that proof to match what unsealMessage returns to the recipient. Since the class already switches on kind, I am adding a kind for the sealing result (16, per the comment) rather than creating a separate class. The envelope and proof fields stay typed as Object, the same as the loose typing elsewhere in the code, and the new constructor leaves singletonImpl null.

For edge cases, the builder methods of kind 16 must never dereference singletonImpl, so the override that follows the constructors needs a look for how it handles that kind. The other parts live elsewhere. CourierCrypto.sealMessage builds the result. LazyIdentity gets the layout constants, and MessageRelay reads record.envelope. Tests should pin three things. The envelope from sealing must parse back with the padded size and a 24-hour lifetime. Only the intended recipient can open it. The sender's proof must equal the recipient's third returned value.